The widget configuration's save listener and the widget provider's onUpdate each start their own background thread with a prepared looper before calling updateWidget. That is duplicated boilerplate which can drift apart. Both callers should go through one shared path, so that widget refreshes after saving settings behave exactly like scheduled updates.

When the user saves, WidgetSaveListener.onClick stores the location, commits the preferences, and then starts an anonymous Thread. That thread calls Looper.prepare() and then WidgetProvider.updateWidget for configuration.widgetId. It has to leave the main thread because updateWidget waits for the server. It needs a looper because the Preferences object it creates requires one. WidgetProvider.onUpdate repeats the same thread-and-looper setup with nearly the same comment, which speaks of the receiver's main thread. I am pulling that into one static helper on WidgetProvider, updateWidgetsInBackground. It takes varargs ids, so the listener can pass its single widgetId and onUpdate can pass its array.

With that in place the listener no longer needs to import Looper. Its local context also no longer needs to be final, since no inner class captures it. The update1Intent broadcast after the call stays as it is. A test could confirm that a save still leads to updateWidget running for that widget id off the main thread. It could also check that onUpdate updates every id it receives.